In Coro6_Activity, placing a bid with a blank or non-numeric amount crashes the screen, because the amount is parsed straight into a number with no check. Also, the two background requests, bidding and balance, hand their response bodies to the UI through a shared static holder on apis. When two requests overlap, one can read the other's response and show wrong results. The screen should show a short "Please enter valid information." message for bad amounts instead of crashing. Each request should process only its own response. The same fixes are going into the sibling Coro activities.

Right now the bid dialog's handler calls Integer.parseInt on number_et's text directly inside the comparison against Float.parseFloat(availBalance). Empty input, a decimal like "10.5", or anything non-numeric throws NumberFormatException on the UI thread and takes the activity down. Separately, MyTaskBiding and MyTaskBalance both read their HTTP body in doInBackground, call apis.setInitialling, and then call apis.getInitialling in onPostExecute. That shared static slot is the only link between the two halves of each task. If a balance refresh and a bid overlap, onPostExecute can pass the wrong JSON to get_data_biding or get_data_bal.

For the input, I'll parse once into a local int inside a try/catch. On failure I show a toast and return before MyTaskBiding starts, then compare that int against the balance. I could switch to Float.parseFloat to accept decimals, but the request sends amount as the raw text and the existing check assumes whole numbers, so I'll keep integer semantics and only stop the crash. The dialog is already dismissed by that point, and selectednumbers and amount are still assigned before the check. That matches what the other Coro activities are doing. availBalance is still parsed unguarded, and I'm leaving that as it is.

For the response, AsyncTask guarantees that writes in doInBackground are visible in onPostExecute. So a plain String response field on each task instance is enough, and each execution gets its own copy. Once both tasks stop using apis, the import goes away. I'm not removing the apis class itself, because other activities may still use it and that needs a check. If the request fails, response stays null. The existing try/catch in onPostExecute already swallows whatever get_data_* throws, so the failure behaviour stays quiet as it is today.

A test should enter "", "abc" and an amount above the balance and confirm that no crash happens, that the right toast appears, and that no bid request goes out for invalid input. It should also run a balance fetch and a bid back to back and check that each callback parses its own payload.